In the "how did you hear – other" onboarding fragment, navigation events are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, this can duplicate collectors or navigate with no view. Collection should follow the view lifecycle.

Right now CollinsHowDidYouHearOtherFragment collects howDidYouHearViewModel.navigationEvents with flowWithLifecycle(lifecycle, STARTED) and launches it in lifecycleScope. Both belong to the fragment instance, which outlives its view. If this setup runs each time the view is created, as it probably does, then every view recreation starts one more collector, and the old ones stay alive until the fragment is destroyed. A single Complete or Next event could then call navigateToWelcome, or the commitment-charter navigation, several times. It could also run while no view exists, and repeated navigation calls usually crash with an unknown-destination error.

The fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. Then the collector is cancelled in onDestroyView and created fresh with the new view. The STARTED gating and the when branches stay the same. I should check that this code runs after onCreateView, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, send one event, and assert that navigation happens exactly once.